String lookups across the app go through a helper called getString3. It is imported from inconsistent packages (resources and app.resources), and a separate getFormattedString handles formatted strings. Maintainers want one clearly named string accessor under app.resources, so that call sites read uniformly and nobody has to pick between near-duplicates.

In this item, setLabelText shows the value when it is non-empty. When it is empty, it shows the hint resolved through getString3, imported from the bare resources package. Other files import getString3 from app.resources, and some also use getFormattedString for format arguments. The odd numeric suffix and the split between packages make the helper hard to find and invite duplicates. The plan is to standardise on a single getString in app.resources, which also takes format arguments. That way RoomListItem and MemoryItem can drop getFormattedString as well.

Here the fix is only the import swap and the call rename. The hint id and the empty-versus-value logic stay the same, and so does the colour choice. Because every caller has to move at once, I still need to check that the old resources.getString3 has no callers left. I also need to check that the new getString does not clash with Context.getString inside classes that have a receiver. A test should pin down that an empty value shows the resolved hint text and a non-empty value shows itself.